The reply screen's navigation route does not configure its arguments yet. Opening a reply, whether plain or quoting a post, should pass the thread id, forum id, quoted post id, a quote flag, and the quoted poster, time and content, each with a proper type and a sensible default.

ActionDispatcher is a Function1 that switches on an integer index and configures the NavArgumentBuilder it is given. Case 25 sets LongType for the conversation route's uid. Cases 26 and 27 set a default of "" on a string-style argument. Cases 28 and 29 run a shared block, probably the boolean setup behind the conversation's bookmarked and official flags. The reply route has no entries, so its arguments would fall back to untyped defaults.

Rather than write new builder code, I fold the reply arguments into the existing groups. The ids tid, fid and quotePid (13, 14, 16) go with the LongType case. The quoted poster, time and html (22, 23, 24) go with the empty-string-default group, so a non-quoting reply still resolves them. isQuote (21) joins the 28/29 block. I still need to confirm that this block really is boolean. Elsewhere, the reply route's registration must create dispatchers with exactly these indices, and callers must build matching routes. Index 15 is not part of this, so I should check what it maps to. A test should confirm that the long ids parse, that the strings default to empty when no quote is given, and that isQuote reads correctly.